The desktop background menu no longer builds against the current menu framework and TFTP service. List entries now expose their data and change notification under different accessor names. The TFTP client offers different download and cancel calls. The completion handler that drives image loading lives in its own class and must call back into the menu to start the next transfer, select a desktop, or close the menu, and today it cannot. The menu should compile and behave as before: load thumbnails one by one, preview and commit a selection, cancel transfers, and highlight entries.

Right now the desktop menu reaches each list entry's payload through `getListener().getData()` and repaints through `getListener().changed()`. It identifies entries by `getName()`, both when it highlights them through `notifyHighliteThisToView` and when it looks them up in the index search. It builds a `DesktopDownloadListener` and drives the TFTP client with `startDownload` and `cancelDownload`. The menu framework now names those accessors differently: the payload comes from `getFeature()` and the identifying label from `getLabel2()`. Other screens are moving the same way; the speed dial screen, for example, takes `highliteThis` from `getLabel2()`. The TFTP service calls are now `download` and `cancel`. So the problem is an API mismatch across the whole file, not a logic bug.

The fix is a consistent rename wherever these calls appear. That covers the `ResolvableValue` reads in the select and transfer paths, the resolve-and-notify pairs for index 0 and index 1 in the reset code and in `ensureDesktopEntry`, and the "TN-Desktop" detection at position 1 in the rebuild loop. I could wrap the old names in local helpers instead, but that leaves two vocabularies in one codebase while the rest of the project moves to the new one. A straight rename keeps this class in line with its neighbours.

Highlighting and lookup need care. `notifyHighliteThisToView` gets an entry's identifier, and the index search compares entries against `childName`. Those only line up if both use the same accessor. So I switch every `getName()` here to `getLabel2()` together. If I changed only one side, highlighting would quietly stop matching the index search. The null check on `lLowPath` before highlighting stays, because index 1 may not exist when TN-Desktop is disabled.

The listener is a separate class, `TransferListener`, and it is not nested in the menu. Its completion handler calls `owner.startTransfer` to fetch the next thumbnail, `owner.selectDesktop` once an overwrite finishes, and `owner.close()` when it resets the list. All three are private on the menu today, so the listener cannot reach them. I'll make them package-private: enough for a same-package collaborator without exposing them further. The listener also reads fields like `savedIndex`, `pendingOverwrite`, `highlightedItem`, `desktopProperty`, `firstEditableIndex` and `list`. I need to confirm those are reachable from the package too. The constructor then builds a `TransferListener` with `this` as owner.

Edge cases to keep intact: `cancelTransfer` must pass the same `remoteHost`, `remotePath` and listener object that `startTransfer` stored, so the new `cancel` call targets the transfer in flight. `startTransfer` still records host and path before calling `download`. The provisional selection still sets sequence 1 and marks the provisional manager pending. In the listener, thumbnails still load one at a time as `savedIndex` advances, until it reaches the item count.

For tests I want to pin down a few things. The first thumbnail transfer starts at `savedIndex` and each completion moves on to the next entry. Cancelling mid-transfer calls `cancel` with the stored host and path. Choosing an editable entry starts an overwrite transfer, and afterwards `selectDesktop` runs with the resolved image's resource name. Choosing a fixed entry calls `selectDesktop` directly with the entry's `defaultKey` and `key`. After a rebuild with TN-Desktop enabled, the entry at index 1 is highlighted, and the index search finds it by the same label.